The Robolectric screen tests keep repeating the same setup and view-poking code. Each one starts the backend, places the user at the city-centre coordinates and launches the main activity by hand. Each one also casts views to read text or cart badges. The search test borrows a product-name helper from the catalog test, so one test class depends on another. This makes the tests noisy and brittle. A change to how the app is started, or to how a product list or badge is read, means editing many files. I want these tests to share common start and read helpers so each test states only what it checks.

Right now `hotWordsKeywordResultsAndHistory` and `historyPerChannelAndClear` in the search test each open with the same three steps. They call `AppHarness.backend()`, then `AppHarness.userAt(22.5431, 114.0579)`, then `AppHarness.launch(a -> { })`. The catalog, Ole and send tests open the same way. Text checks cast `findViewById` results to `TextView` and call `getText().toString()`. After a search, the test reads the product list through `CatalogActiviyTest.names(list)`, a public static helper that lives inside another test class.

The cause is that nothing shared exists for these common moves, so each test grew its own copy. Borrowing `names` from the catalog test is the worst case. The search test now depends on a sibling test class, and deleting or reshaping that test would break search. The helper also knows about the `RecyclerView` id, `ProductListAdapter.getData()` and the wait-then-settle sequence. That is product-list knowledge, not catalog knowledge.

I'll use `AppHarness.start(AppHarness.CENTRE, false)` for the standard launch. `CENTRE` carries the coordinates that every test repeats. I'm not yet sure what the `false` argument controls. I need to check it in `AppHarness` and confirm that passing it matches what the old `launch(a -> { })` did in these tests. `AppHarness.text(activity, id)` replaces the `TextView` casts. The Ole test's dialog read passes the dialog window's decor view, so `text` has to accept a `View` root as well as an activity. Product-list helpers go in a `ProductFlow` class in the product package. `ProductFlow.shownNames` replaces the catalog test's `names` and keeps its wait-for-items-then-settle behaviour. `ProductFlow.badge` reads the cart badge that the Ole and send tests currently pull out as child 1 of `ewj_cart`. In the send test, `AppHarness.showTab(main, 1)` covers the tab switch plus settle. I considered leaving `names` in the catalog test as a public helper, but that keeps the cross-test coupling, so it moves.

Once the helpers exist, the search test drops its `TextView` and `CatalogActiviyTest` imports and imports `ProductFlow` instead. The catalog test loses `names` along with its `RecyclerView`, `ProductListAdapter`, `Collectors` and `TextView` imports. The Ole and send tests lose their `ViewGroup`/`TextView` badge code and the `EwjFragmentTabHost` cast. Any other test that calls `CatalogActiviyTest.names` also has to be switched over. I should search for it.

The assertions themselves must not change. The same hot words, the same "红富士苹果 1kg" result, the same intent extras and badge "1" should still hold. So the tests pin the behaviour as before, and the refactor counts as correct only if all of them still pass unchanged. The one edge is timing. `shownNames` must keep waiting for a non-empty adapter and then settling before it reads, otherwise the search results check could run before the answer arrives.